The ROAS revenue code in AdSDK is hard to follow. In the accumulated-revenue path the variables are called `string`, `TaichiTroas` and `trackData`, so a reader can't tell which value is the cached carry-over and which is the running total sent to Firebase. The per-impression log line also wraps the revenue in a redundant string conversion. I'd like these names to say what the values are, with the same behaviour and log output as today. Existing reporting must not change: the event name, the parameters, the threshold and the cache key all stay as they are.

Today `roasMean2` reads the "TaichiTroasCache" preference as a string into a local called `string`. It parses that into a double named `TaichiTroas` and adds the current impression's revenue to get `trackData`. If `trackData` is at least 0.0100, it calls `LogTaichiTroasFirebaseAdRevenueEvent` and resets the cache to "0". Otherwise it writes the new sum back to the cache. The event method's parameter is also called `trackData`, and it puts that value into a bundle under "value" with currency "USD" before logging "Total_Ads_Revenue_001". The logic is fine. The problem is that `TaichiTroas` looks like a class or constant name, and `trackData` says nothing about the value being accumulated revenue.

I'll rename the parsed value to `cachedRevenue` and the sum to `totalRevenue`, and use `totalRevenue` for the event method's parameter too. The intermediate `string` local adds nothing, so I'll parse the preference inline. In `roasinit`, the explicit `String.valueOf(revenue)` in the log concatenation gives the same text as plain concatenation of a double, so I'll drop it. I'm keeping the log prefixes as they are, "roasMean2,TaichiTroas=" included, even though the variable behind it now has a different name. Someone may filter logs on that text, and changing it would be a separate decision.

Nothing should change at runtime. The comparison stays `>=` against 0.0100. The reset still writes `String.valueOf(0)`, and the cache key is untouched. The parse still gets "0" as its default, so a missing preference behaves the same as before. A malformed stored value would still throw from `Double.parseDouble`, as it does now. I'm not changing that here.

This is part of a broader naming cleanup in related classes, so it fits that pattern. A test would exercise `roasinit` with revenue values on both sides of the threshold and check three things: the event fires only when the accumulated total reaches 0.0100, the bundle "value" equals cached plus current revenue, and the cache ends up "0" or holding the new sum as appropriate.